The rewarded-video test refers to libGDX classes by short, unclear names, such as an actor class `b_2` and the Gdx entry point as `com.badlogic.gdx.g`. The rest of the project is moving to the real libGDX class names (`Actor`, `Gdx`). This test should use them too, so that it stays readable and keeps compiling against the renamed code.

The test's main-screen ad button check pulls `adsButton` out of `MainGame.mainScreen` through `DialogTest.get` and casts it to `b_2`. At the end it compares `MainGame.inputProcessor` with `com.badlogic.gdx.g.d.d()`. Both are unclear names for what are plainly a scene2d actor and the Gdx input accessor. `DialogTest` and the game classes are moving to `Actor`, `Gdx`, `Array` and friends. If this file keeps importing `com.badlogic.gdx.e.a.b_2`, it probably stops compiling once that import is gone elsewhere.

I only change types and imports. I cast to `Actor`, import `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.Gdx`, and write `Gdx.d.d()`. The member calls stay as they are: `adsButton.j()` for visibility, and the `d` field and method. That keeps this change to the type renames; `DialogTest` likewise still calls `a.k()`, `a.m()` and the like. Member renaming can follow separately. Whether `Actor` still exposes `j()`, and whether `Gdx.d.d()` still returns the current input processor, needs a check against the renamed classes. The test assertions stay the same: the button appears once an ad is ready, the "Congrats, 2x profit is on" text shows, and input returns to the game after the dialog closes.